The app's JSON handling goes through classes with unclear names (a_2, c_2 under org.b.a, and a parser whose method is just "a"). That makes screens like the product list hard to read and maintain. JSON code should use the standard json-simple types so its intent is obvious.

Right now loadMyView in ProductsActivity casts its argument to c_2 and pulls "items" into an a_2. If the object is null or the key is missing, array stays null and the ListView gets no adapter. Judging by how they are used, c_2 behaves as a map-like JSON object and a_2 as a list-like array. The names give no hint of that, and the same opaque types run through every adapter and the invitation service. I'm switching to org.json.simple's JSONObject and JSONArray. These are what the code already treats these objects as, and they make the casts readable. Renaming the classes in place would still leave a nonstandard package.

In this file only the imports, the two casts and the two local variable types change. The null checks and the "items" lookup stay as they are. The swap has to happen everywhere at once, because ProductsAdapter's constructor now takes a JSONArray, and the parser in InvitationService has to return json-simple types or these casts fail at runtime. I'll grep for any leftover org.b.a references and make sure the json-simple dependency is on the build path. A test should feed a parsed JSON string with and without "items" and check that the adapter is set only when the key is present.